OldHomeAddFdMessActivity no longer builds. It imports ActivityApiCallback, ApiCallback and LoadingDialog from the old base.core.app packages, and those packages are gone. The networking callbacks now live in one shared package, and so does the loading dialog. Other screens are being moved onto these same shared types. This activity needs to compile against them too, without any change in what it does. Saving still uploads the certificate and ownership images in sequence. A failed upload still dismisses the dialog and shows the error message, and the user still retries by pressing save again.

The activity pulls its request callbacks and loading dialog from base.core.app.api.callback and base.core.app.dialog. The sibling activities being updated import them from several other old packages: app.api.callback, app.lib.base.api.callback, base.app.common.api.callback and app.common.core.net.callback. Every one of them is converging on app.api.net for ActivityApiCallback and ApiCallback, and on app.common.core.dialog for LoadingDialog. So I point this file's imports at those locations. I don't keep a local alias or wrapper, because all the other screens are importing the shared types directly.

The new ApiCallback is evidently a class, not an interface. UserWxDetailActivity and UpdataPhoneActivity change their anonymous objects from `object : ApiCallback<T>` to `object : ApiCallback<T>()`. This file has four uploadImageFile calls, two in the zjlistimg chain and two in the cqlistimg chain, and each one branches on whether the path needed BitmapUtils resolution. Each call needs the constructor invocation added. The override signatures, such as `onError(error: Throwable?, message: String?)`, stay as they are. Other screens keep the same shape with different parameter names, which suggests the abstract members match. It's still worth confirming that the new class has a no-arg constructor and declares the same abstract methods, so nothing else needs overriding. The bodies stay as they are. The comment in the first onError already says a failed upload ends the chain and that saving again resets the counters.

I should also check whether this file uses ActivityApiCallback anywhere outside these hunks. If it does, that site may need the same change. LoadingDialog's constructor and its dismiss usage should match the shared version. There's no logic to test beyond compilation. A useful check is that both image chains still advance on success and stop with a toast on error under the new base class.